The plain activity base and the tab activity base both build the same GreenDroid action bar screen by hand. Each has a bar titled after the activity, where the home item acts as back and every other item goes to the wrapper, placed above content that fills the rest of the height. The two copies are word-for-word the same, so any fix to the bar's behaviour or layout has to be made twice and can drift. I want a single shared definition that both bases use, with no visible change to how either screen looks or behaves.

Today `getGDActionBar` in `BaseGDActivity` lazily builds an `ActionBar` on first call. It sets the title from `getTitle()` and attaches a listener that calls `onBackPressed()` for `HOME_ITEM` and forwards other positions to `mWrapper.onActionBarItemClicked`. It then creates a vertical `LinearLayout` with the bar at MATCH_PARENT by WRAP_CONTENT and a `FrameLayout` at height 0 with weight 1, and sets that as the content view. `BaseGDTabActivity.onCreate` repeats the same bar and root construction, except that the second child is the inflated layout or `createTabHost()`. The only cause of trouble is the duplication.

I'll pull the two pieces into package-level static helpers on `BaseGDActivity`. One builds the configured bar from an `Activity` and an `ActivityWrapper`. The other stacks a bar over an arbitrary `View` with the same layout params. I'm keeping them as two helpers rather than one "build the whole screen" method because the two callers differ: the plain activity keeps a reference to its `FrameLayout` content, and the tab activity chooses between an inflated layout and a created tab host. Since the second helper has no activity, it takes its context from the bar. Both helpers are package-private, so the tab activity has to live in the same package. That probably holds, but it needs a look. `HOME_ITEM` must also be reachable from a static context.

There are a few subtleties. The listener used to read the `mWrapper` field at click time, and now it captures the wrapper passed in at construction. That is equivalent only if the wrapper is set before the bar is built and never reassigned. In the tab activity it is created just above, and in `getGDActionBar` I should check that `mWrapper` is assigned in `onCreate` before any call. In the tab activity I can inflate with a null parent instead of the root. The stacking helper sets explicit layout params anyway, so the inflated root's own layout_* attributes were already being overridden.

A test should check four things. The bar's title equals the activity title. Clicking `HOME_ITEM` triggers back. Any other position reaches the wrapper with the same index. The stacked root is vertical with exactly two children: the bar at MATCH_PARENT by WRAP_CONTENT and the content at height 0 with weight 1. It should cover both the plain and the tab base.